The time menu item still uses old names. It imports MessageUtil from the common package, and it reaches into SettingsMenu through its old navigation fields. Those names no longer match the renamed settings menu or the app's own toast helper, so the item needs to follow them and keep compiling and recording menu history.

When a type is chosen, TimeMenuItem casts its listener to SettingsMenu and pushes the type onto the menu's navigation record. It does this by incrementing historyIndex, writing to history at that index, and setting currentType. SettingsMenu's fields are being renamed to stackIndex, menuStack and currentMenu. MenuSetting already checks presenter.stackIndex when it reopens, so the old names here will stop resolving. The toast helper now lives in app.util.MessageUtil, whose show method displays a short toast, so the import has to point there.

I'll keep the logic as it is: increment first, then write, then set the current menu. Only the names change. The comment about the array needing room for the advanced index stays true under the new name. Overflow is probably still not checked here, and I'm not changing that. A test should confirm that choosing a type advances stackIndex by one, stores the type at that slot, and updates currentMenu.